The location parser's final step stores the newly built location request in a throwaway local variable only to return it on the next line. I want it tidied so the method reads directly, with exactly the same values passed in the same order.

Right now, after reading the optional fields from the buffer (ending with `hasBearingAccuracy`), the parse method constructs an `AndroidLocationRequest` into a local named `request` and then returns it. The local adds nothing. Nothing else touches it between construction and return. So I fold the construction into the return statement. Other parsers probably get the same treatment.

The existing comment warns that the arguments are positional, so I keep the argument list exactly as it is, including the trailing null `DefaultConstructorMarker`. Reordering would silently send values to different fields. Whether that order matches the constructor's fields still deserves a separate look, but it is outside this tidy-up. Behaviour should not change, so a round-trip test should pin it down: parse a known buffer and check each field of the returned request against the value written for it.